Only the command jobs test passes a launched screen's intent through a Parcel, so the screen gets its own copies of the extras. Every test that opens a screen through the shared test host should launch it that way, as a phone does. Then no screen can quietly share the caller's objects and hide bugs.

Right now the `opened` helper in CommandJobsTest does the work by hand. It idles, takes the next started activity from the application shadow, and asserts one was opened. It then writes the intent to a Parcel, reads a copy back, and passes that copy to `AppHost.launch`. `AppHost.next()` does the same but launches the sent intent itself, so other tests that use it give screens the caller's own list objects. A screen that mutates its extras, or relies on identity, behaves differently there than on a device.

The copy belongs in `AppHost.next()`, where all tests meet. The check for "no screen was opened" is already there. Then `opened` can shrink to casting the result of `AppHost.next()`, and the Parcel import leaves this file. The parcel must still be rewound with `setDataPosition(0)` before reading and recycled afterwards. Any test that leaned on sharing objects with a launched screen would probably now fail and needs a look. A test should pin down that a launched screen's list extras are equal in content to, but not the same objects as, the ones the sender put in.